The question loader and the other request runnables name their local maps and strings map2, map3, st and st1. These names say nothing about whether a map holds request headers or query parameters, and the argument order of HttpClient.sendRequest2 is easy to get wrong. The same st1 name is also used for both a cached value and a server reply. The locals should get descriptive names so the code reads clearly and later edits are less error-prone. Behaviour must not change.

In LoadQuestionRunnable, the code first looks up the question by ti_id in activity.db and parses it with JsonService.GetTi. If that throws, it builds map2 with token, username and logintype, and map3 with the id. It then calls sendRequest2 with map3 before map2, so the second argument is the parameter map and the third is the header map. The reply goes into a second st1, which is parsed and cached. Nothing about the behaviour is wrong. The trouble is readability: the numbered maps hide which one is headers and which is parameters, and the two st1 locals carry different data. I'll rename them to headers, params, cached and reply. TopicLoader, ReviewOkClickListener, SearchLoadTask and AdviceConfirmClickListener follow the same pattern, so they get the same names and the codebase reads consistently.

I'm renaming locals in place rather than pulling the header building into a shared helper. A helper would touch more call sites and go beyond a readability pass. The thing to watch is the argument order: params must still be passed before headers, exactly as map3/map2 were. For the cache insert, it must be reply that goes into HxUtil.decodeString. A test with a stubbed HttpClient should check that the header and parameter maps arrive in the same positions with the same keys, and that a cache miss still stores the decoded reply.